When the server grants an open-file request, its answer also carries the viewer options for that file, such as whether it is a new-SO file. The app drops them today, so reopening the file ignores the server's choice. They should be kept with the item and honoured on later opens.

The upload scenario in LicenseServerSideTest answers the open-file step with a plain ok(). That matches what OpenFileRequestTask does now: it parses the answer as a generic WebConnectApiResponse, so any viewer options in it are lost. I am giving the task a response class that reads new-so-file, new-so-enabled, html-viewer-enabled and lite-viewer-enabled. DocumentUploadPresenter then copies those options into the item's metadata in the OPEN_FILE_REQ branch, and saveFile probably persists them. I guard that copy with an instanceof check so a generic answer still passes through handleOpenFileRequest unchanged.

The test has to feed the real XML for the new-SO flags instead of ok(). Reaching HTML_VIEWER at the end of the first upload does not prove the options were stored, because that pass ends at the HTML viewer either way. So after that assertion the test opens the same j.docx again, grants the ping, and checks that the HTML viewer appears. Only that second open relies on the stored metadata. I prefer this to asserting on the metadata map directly, since what matters is the viewer a user actually gets.